The EMM test classes each carry their own small helpers for draining an InputStream. EMMHttpClientTest has a hand-rolled buffer-copy loop, and EMMEngineEventListenerTest has a string wrapper. The project's Java level already provides a standard way to read a whole stream. The tests should use it directly, so there is less duplicated boilerplate to maintain and readers do not have to check private helpers.

In EMMHttpClientTest, a private static readAll copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It has two callers: the HttpHandler, which decodes the request body as UTF-8 before logging it into requests, and the keytool helper, which captures the process output for the waitFor assertion message. EMMEngineEventListenerTest already calls InputStream.readAllBytes inside its read helper, so the JDK method is clearly available here. The hand-written loop adds nothing beyond it. Both also read to end-of-stream, so the bytes seen by UTF-8 decoding should not change. I will inline readAllBytes at both call sites and delete readAll. I will not turn it into a shared test utility, because a one-call JDK method does not need a wrapper.

In the listener test I make the same move. The handler check that the body starts with "4;subApp;" will build the string inline, read is dropped, and so is the java.io.InputStream import it alone needed. In EMMHttpClientTest, InputStream is still used for the FileInputStream that loads the keystore, so that import stays. This is a test-only refactor with no new behaviour to pin down. The existing tests are the check: the recorded request strings, the keytool exit-code assertion, and the subApp report counting should all pass unchanged.